The HTTP callback methods name their two parameters `response` and `response2`. The first is the parsed result object and the second is the raw HTTP response, and the names do not show that. Code that reads `response.responseCode` or `response.cubes` is easy to misread. The parameters should be renamed after what each one holds, with no change in behaviour.

In `HttpCallback`, `success` switches on the parsed body's `responseCode` and calls `onResultSuccess`, `onAPINotSupport` or `onResultFailed`, each taking `(T response, Response response2)`. In this activity the overrides keep those names. So `response.cubes` and `response.responseCode` refer to the typed body, and `response2` is the raw `Response`. That naming is backwards from what a reader expects. In the base class I'm renaming the pair to `(T result, Response response)`. In each override I'm using a name tied to the concrete type: `userPublicCubesResponse` for the cubes callback, `invitationResponse` for the invitation callbacks, and `baseResponse` in `ChangeUserNameActivity`. The raw one is `response` throughout.

Java doesn't check parameter names against the superclass, so overrides still compile whatever they are called. Renaming them is optional but keeps them consistent. The only real risk is a stale reference. In `onResultFailed` the error-code check has to read `invitationResponse.responseCode`, and the `super.onResultFailed` call must pass `(invitationResponse, response)` in that order. If the old `response` name stayed there, it would now mean the raw `Response`, which probably has no `responseCode` field. That would fail to compile rather than misbehave quietly. The behaviour doesn't change: the friend-refused toast, the fallback toast plus re-enabling `addFriend`, and `adapter.updateData` all stay as they are. Other `HttpCallback` subclasses elsewhere still need a look, but they only need renaming for consistency. The existing callback paths only need to keep working the same way.